Renaming a pod from the pod list to a name the user already has does nothing visible: the server refuses, but no question appears and the pod keeps its old name. The user should be asked whether to go on, and confirming should rename it anyway. The conflict question reads "Create it anyway?", which is wrong for renames and edits, so it should read "Go on anyway?".

Today GroupRenameJob reports a refusal through GroupAddJob.tell(null, msg). With a null fragment, tell uses the top fragment of the shown activity, but it only acts when that fragment is a GroupFolderAddFragment. A rename started from the pod list has a GroupListFragment on top, so the name-conflict refusal is dropped. Even when the dialog does show, its wording assumes creation. I plan to widen tell to any BaseFragment on top that is added, moving the isAdded check there from refused. tell also takes a Runnable: for a rename, a new GroupRenameJob with a copy of mParams plus forceYN=Y. The pod screen keeps its own path, GroupFolderAddFragment.doneConflictContinue(), so the forced job is passed only when the top fragment is not a GroupFolderAddFragment. The negative button still does nothing. I prefer this to sending the list's rename through the pod screen, because that screen is not open during a list rename.

The message string probably lives in a resource that needs the new wording. In this test file I only update the three assertions for the add, edit and job-level conflicts to "Go on anyway?". A new PodActionsTest case should rename a pod to an existing name from the list, check the question's text, confirm it, and check the server list shows the new title with the description unchanged.